The aya font size setting does not come back as chosen. After picking a size and reopening the settings screen, the spinner shows a different size for many picks. The list also offers 22, which has no size of its own and renders as 12. Each offered size should render as itself, and reopening the screen should show exactly the size the user picked.

setFontSizeList builds 11 entries, including 22. getFontSizeByIndex turns the size at index i into a rank, from 1 for 12 up to 9 for 30, with 0 for both 10 and 22. That rank is probably what gets stored as the aya font size and later used as the spinner position. Up to 20 the rank matches the index. At 22 it drops to 0, and past 22 it runs one behind: index 7 is 24 but yields 6, so a reopened spinner lands one size lower. getFontSize has no branch for 22 and falls through to _12ssp, so the 22 entry does not work anyway.

I am dropping 22 from the list instead of adding a dimension for it and shifting every rank. With 22 gone the list holds 10 entries, indices 0 to 9, and each rank equals its index, so getFontSizeByIndex(i) is simply the spinner position. I still need to check that the spinner adapter is built from this list. I also need to check whether a user who already saved a shifted value, or picked 22, ends up on a neighbouring size. The Javadocs on getFontSize, getFontSizeByIndex and setFontSizeList must state the 0 to 9 range. A test should select position 7, check that the stored size is 7, then rebuild the activity and check that the spinner shows 26.